LocationPermissionReqActivity imports NonNull and Nullable from a bare `annotation` package and checks permissions through `compat.ColorResolver`. Neither is the standard AndroidX API, and they probably do not resolve against the AndroidX libraries the project uses. The activity should use the standard AndroidX annotations and the standard permission-check helper, in line with the other screens being moved over. Its permission decisions must stay exactly as they are: fine location, then background location and activity recognition from Q onward.

Right now the activity pulls NonNull and Nullable from `annotation` and calls `ColorResolver.checkSelfPermission` from `compat`. It does this three times inside the `Build.VERSION_CODES.M` block: once for ACCESS_FINE_LOCATION, and on Q and above also for ACCESS_BACKGROUND_LOCATION and ACTIVITY_RECOGNITION. Each result is compared with PackageManager.PERMISSION_GRANTED, and the method returns false on the first failure. The class name `ColorResolver` is unclear for a permission checker. The standard `androidx.core.content.ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same grant codes, so I can swap the three calls one for one. The annotation fix only needs the `androidx.annotation` package prefix. I'm choosing the AndroidX classes over fixing up the local helper because sibling classes such as ScanningBridgeActivity, ScanningActivity and the door control fragments are moving to ContextCompat in the same way.

Nothing about behaviour should shift. The same permissions are checked in the same order, the SDK gates are unchanged, and the early returns are unchanged. `getApplicationContext()` stays as the context argument. I still need to check whether any other file imports `compat.ColorResolver`, and whether androidx.core and androidx.annotation are declared dependencies. A test should cover three cases on Q or later: all three permissions granted gives true, any one denied gives false, and fine location denied gives false without the later checks mattering.